Several data binding classes, including the product row binding, refer to their observable text fields (title, subtitle and similar) through a short type name, `androidx.databinding.n`, whose meaning is unclear. These fields are meant to be the standard `ObservableField` from the data binding library. The short name makes the bindings hard to read and check against the view models that supply these values. We want every binding that observes one of these text fields to name the library's `ObservableField` type directly, so the code is clear. Change notifications and rebinding should keep working exactly as they do today.

In this row binding, the field-change dispatcher routes local field ids 1 and 3 to `onChangeViewModelSubtitle` and `onChangeViewModelTitle`. It casts the incoming object to `androidx.databinding.n`, and both handlers take that type. In `executeBindings`, the `viewModelSubtitle` and `viewModelTitle` locals are declared with the same type and filled from `viewModel.getSubtitle()` and `getTitle()`. Those getters probably return `ObservableField`. If so, the unclear short name sits between the view model and the binding. At best it makes the types hard to match up. At worst the casts depend on a type that is not clearly the one being passed, and a mismatch would only show up as a `ClassCastException` when a change notification arrives.

I will replace that name with `androidx.databinding.ObservableField` in six places: the two casts, the two handler signatures, and the two local declarations. I will keep the raw type, with no generic parameter, to match how the rest of the class is written. I am leaving the `l` and `o` references for the visible, expanded and count fields alone. Those are different observable kinds, and this task is only about the text fields. The handler bodies stay the same: field id 0 sets dirty flag 0x2 for the subtitle and 0x8 for the title. The 0x62 and 0x68 masks in `executeBindings` also stay the same. Other bindings use the same pattern (the phone-number confirmation, club details, payment details, confirmation item, switch item and purchase item bindings), so they need the same substitution. Any remaining uses elsewhere still need a search.

A test should notify the subtitle and title fields with field id 0 and check that the binding reports a change and schedules a rebind. It should also check that any other field id is ignored, and that the title and subtitle views show the values from the `ObservableField` after the pending bindings run.